The client test's model setup resolves every requested model id to a model carrying that same id, even when no model file exists for it. The real game does not do this: an id with no model behind it loads as the missing model. Because the fake is too generous, the test cannot tell whether a mod model, such as the copper glaive's held variant, is really being loaded. I want model lookups in the test environment to fall back to the missing model the way the game does, and the rendering test to reflect that.

Right now the test builds a `class_1092` over a `class_1088` given two empty maps, asks it for inventory models of the copper glaive, the copper hammer and the vanilla iron sword, and expects each to come back with its own id. Rendering the glaive in `class_811.field_4322` then records `antimod:copper_glaive_held#inventory`, so the mod's held swap clearly happens at render time. The trouble is that the lookups succeed even though nothing supplies model files for these items. That means the test would still pass if the held glaive model were never loaded at all.

I want the model-loading side of the test environment to look an id up among the models it actually knows and to return the model for `class_1088.field_5374` otherwise. That change lives in the other files. I could instead seed the empty maps with fake vanilla model files so the old expectations hold, but that only hides the fallback path the game really takes. In this test the items have no model files, so every base lookup should give back the same missing model. I'll assert that directly by comparing the iron sword lookup against the missing model, and I'll pass that one model into every `method_23179` call.

The test should then pin down that the glaive in `field_4322` is still swapped to `antimod:copper_glaive_held#inventory`. That only works if the held model is genuinely loaded through the mod's own path, which I still need to check. The glaive in `field_4317`, the hammer (which has no held variant) and the iron sword should all record `minecraft:builtin/missing#missing`. One case needs care: the held variant must not fall into the missing fallback too. If it did, the test would show four missing entries instead.